The call-tracing helper in com.ai.ct is exposed as Tz, with two methods named a() and b(int). Those names say nothing about what they do, and they are called dozens of times in activity lifecycle methods, getters and static initializers across Java and Kotlin sources. Anyone reading ResourceContextActivity or the settings classes has to look the helper up to learn that these calls only record that a point was reached, optionally with a value. The helper and its methods should have descriptive names, and every call site should use them. Runtime behaviour must not change.

Today ResourceContextActivity calls Tz.b(0) and Tz.a() in a long fixed sequence at the start of attachBaseContext, before it wraps newBase with DynamicResource.l. It does the same, with a shorter sequence, in getResources before returning getBaseContext().getResources(), and again in onCreate after super.onCreate. The Kotlin classes follow the same pattern: SubSkillConfigSettingActivity calls them in getConfigName and in its companion object's init block, and the Config object calls them in its init block. The real logic in each method is one or two lines. The instrumentation around it is unreadable because the helper's names are single letters.

The cause is purely naming. I am renaming the class to CallRecorder, the no-argument a() to record(), and b(int) to recordValue(int). The class stays in com.ai.ct, so only the import and the call sites change. One alternative is to keep Tz and add well-named wrappers that forward to it. That leaves two names for the same thing and keeps the cryptic one alive, so I would rather rename outright. I also don't want to collapse or reorder the call sequences while I'm here. The exact order and count of record and recordValue calls in each method may matter to whatever consumes them. I keep every call in place: same count, same order, same argument 0, with only the names swapped.

Ordering around framework calls needs care. In attachBaseContext, the recording calls must still run before super.attachBaseContext(DynamicResource.l(newBase)), and getResources must still return from the base context. In onCreate the calls stay after super.onCreate. The comments are left as they are. In the Kotlin files, the companion init and the Config init still run only when the class or object is first loaded. Config's comment notes that const reads are inlined, so reading those constants never triggers the init. Nothing about that changes.

Other things have to change together. The helper's own definition has to be renamed along with its methods. Every other file that imports com.ai.ct.Tz has to switch too, or the build breaks. I'll search the whole project, including Kotlin, for remaining references to Tz. Any keep rules or reflection that name Tz, a or b still need a look, because a string-based lookup would not be caught by the compiler.

For testing, the important thing is that a full build succeeds with no references left to the old name. A useful check is that the recorder sees the same sequence of events as before in at least one representative path. For example, launching ResourceContextActivity should record the same pattern of plain records and value-0 records in attachBaseContext, getResources and onCreate. The activity should also still resolve its resources through DynamicResource, and getConfigName should still return null when no configName extra is passed.